The film detail player code passes bare numbers where the player library expects a screen mode, and names that value as if it were a mute flag. Its comments repeat the mistake. The play-time report threshold is also an unexplained literal. Readers can easily misread what the player is set up with and why. I want these call sites to say plainly that they pass the normal or full-screen mode and use a named report threshold. Behaviour must stay exactly the same.

In FilmDetailViewModel, both the changed-context branch and the branch that sets up a player other than Jzvd.CURRENT_JZVD compute a local called isMute. It is 1 when PlayerHelper.shouldUseFullScreen returns true and 0 otherwise, and it goes to dpPlayer.setUp as the second argument. That argument is the screen mode, not a mute flag, and the comment above it says the opposite. Further down, the watch-time report fires when time >= 300L and hasReport is false, with 300 left unnamed.

I will choose between Jzvd.SCREEN_FULLSCREEN and Jzvd.SCREEN_NORMAL and store the result in a variable named screen. I will also rewrite the comment. This works only if those constants equal the old 1 and 0, so I need to confirm that in Jzvd before relying on it. A mute-named wrapper or a boolean overload would keep the confusion, so I am not using either. I will give the threshold a named constant that holds 300 seconds. The >= comparison and the hasReport guard stay as they are, so a failed request is still not retried.

The same literals appear elsewhere: in PlayVideoCoroutine, PlayVideoAction, FilmDetailActivity's back, key and toast handling, LiveTvDetailActivity, and the state checks in BasePlayerMvvmActivity. All of these should move to the Jzvd constants at the same time so nothing mixes the two styles. A test should check that setUp receives the full-screen mode when shouldUseFullScreen is true and the normal mode when it is false. It should also check that a report fires at exactly 300 seconds but not at 299.